The display activity has two problems. The graphics provider is built before the config is read, so it picks up the wrong font name. Monitor entries in the display-printer list are also parsed the default way. The configured font should show, and only real monitor entries should be picked up.

Right now the setup in AccuPOSDisplay sets the background colour and then creates GraphicsProviderWhite and calls initialize(null). The comment I'm adding says the provider copies its font name, so the config has to be loaded first or it keeps a stale or default value. I'll call getConfig() just before the provider is constructed. I still need to check that getConfig() has no dependency on graphicsProvider and that it isn't called again later in a way that repeats work or overwrites state.

In the loop over aDisplayPrinterElements, I'll construct DisplayPrinter with a second boolean argument set to true. My guess is that it marks the text as coming from this display context so that isMonitor is parsed correctly, but I should confirm that the two-argument constructor exists and what the flag means. A test should cover two things: the provider's font matches the configured font, and only entries flagged as monitors come out of this loop.